CircleProgram's setters check their matrix arguments for null through an imported helper, `l`, whose name is unclear (the same pattern appears across the GL, media, network and init code). I want these checks to use the Kotlin runtime's standard null-check calls, so it is obvious what they do and the project stays consistent.

Right now `setProjection` and `setModel` call `l.c(array, "name")` before passing the array to `glUniformMatrix4fv`. The class and method names say nothing about what they do, and other files use `l.d` and `l.a` for similar checks. So the same intent is spelled several different opaque ways. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the messages naming "projection" and "model" as they do today. The GL calls and the uniform locations looked up at construction stay untouched. A plain `Objects.requireNonNull` would also work, but the Kotlin runtime call probably matches the existing failure behaviour more closely.

The same swap has to happen everywhere `c.g.b.l` is imported. That includes `l.a` on return values, which becomes `checkNotNullExpressionValue`. Odd labels such as "$this$closeQuietly" and "<set-?>" should be kept verbatim. The `c.g.b.g` constructor marker in Texture's Companion needs the same treatment. Afterwards I need to confirm no reference to `c.g.b` remains. A test should pass null to `setProjection` and check that it fails before any GL call and that the message names "projection".